Stopping the audio screen does not reliably release its service bindings. The cache-service binding is never released, and the audio-service binding leaks if the screen stops before the service connects. Each start/stop cycle should bind and unbind both services exactly once.

In onStart, the cache service is bound whenever cacheBound is false, but nothing ever sets cacheBound to true. So onStop's check on cacheBound never passes and unbindService is never called for cacheServiceConnection. Each later start then binds again, stacking up connections that Android reports as leaked when the activity is destroyed. The audio service has a related gap. onStop unbinds only when serviceBound is true, and serviceBound is probably set only in onServiceConnected. If the activity stops between the bind request and the callback, the binding is left open, while bindRequested probably keeps onStart from binding again.

I will set cacheBound right where the bind is issued, not in the cache connection's callback. This mirrors how the bind request is tracked, and it means a stop before connection still unbinds. For the audio service, onStop should unbind when either bindRequested or serviceBound is set, then clear both. Unbinding a connection whose callback has not arrived yet is valid. A test should cover repeated start/stop cycles, and a stop that comes before either connection callback. In both cases it should confirm there are no leaked connections and no double-unbind exceptions.